When a VAT term's form is being built, the screen puts a spinning wheel over the term's report panel. If the work behind it finishes almost at once, the wheel sometimes never goes away. It stays drawn over the panel even though nothing is running, and the user cannot tell whether the term is still loading. The wheel should always disappear once its work is done, however quickly that work completes. A test next to the other VAT term tests should show this holds reliably, not only when the timing happens to be kind.

CustomProgress.start makes the panel visible, works out its size, and hands the non-null tasks to one worker thread that calls stop when they finish. stop only does something when animation is non-null: it interrupts the running animator and starts a new Animator(false) that fades the panel out and hides it. Neither method is synchronized. A worker with an empty or near-instant task can therefore call stop before start has assigned the animator. stop sees null, does nothing, and start then installs a spinning animator that nobody ever stops. That is the wheel stuck over the term panel.

The simplest fix that fits the existing structure is to make start and stop synchronized on the component. The worker's stop then cannot run until start has finished and set animation, so it always finds the animator to replace. I prefer this to adding a "stopped early" flag that start checks afterwards, because the lock already expresses "stop waits for start" and keeps the two methods consistent. This also creates a new case: stop can now arrive while alphaLevel is still at or near zero, because the fade-in has barely begun or there is no ramp at all. The fade-out loop in Animator has to break immediately when there is nothing left to fade, instead of looping on a branch that never reaches its exit. I still need to check that nothing inside start blocks on the Event Dispatch Thread while it holds the lock.

The test should build several CustomProgress instances over a plain JPanel sized like a report panel and start each with one empty Runnable. It should then wait long enough for the fade-out and assert that none is still visible. Interrupting every instance in a finally block keeps stray animators from leaking into other tests. Using many instances makes the race likely to show up.